In the noob chord practice, a correct strum gives the player no visible sign that it counted. The picture in the middle of the top bar opens the chord tips, while the colored hand, which is what players tap to understand the finger colors, does nothing. Even a clean strum may not be recognized, because the heard pitch does not seem to reach the right note. I want a correct strum to flash a correct mark briefly, and the colored hand to open the tips. I also want a test that plays a real note into the screen and proves both.

Today NoobChordActivity wires the tips dialog to binding.middleImage and leaves binding.rightImage without a listener. The pitch callback passes pitchInHz through NoteNameUtils.frequencyToMidi and then into NoteUtils.toMidiNumber. That looks like two conversions stacked, so onPitch probably receives a number that matches none of the exercise's strings, and a strum never completes from real audio. When a strum does complete, the code clears heardStrings, bumps correctCount and advances the group view, but nothing on screen marks the success. The existing test, chordPracticeShowsItsChordBoardAndControls, only checks that the views are present and that the C chord is named, so none of this is caught.

In the activity, the pitch goes straight into NoteUtils.toMidiNumber(pitchInHz), and the tips listener moves to the right image, the colored hand. The middle image becomes the correct mark. A showCorrectMark step makes it visible after each full strum and posts a runnable that sets it back to INVISIBLE after 800 ms. It first removes any pending hide, so quick repeat strums keep the mark up instead of cutting it short. Reusing the middle image avoids adding a new view. I could have added a separate mark and kept the middle click, but then tapping the mark would still open tips, which is the confusion I am removing.

For the test, the intent setup (copying the stub backend data into the temporary root, starting Backend, and building the intent for lesson 1, 1, 0) moves into a helper, chordPracticeOnC. Both tests then start on the same exercise, where the only string is the 2nd string at fret 1, C4. The old test keeps its assertions and still tears down with pause, stop and destroy, so its pitch recorder stops and posts nothing into later tests.

The new test feeds the microphone through ShadowAudioRecord.setSource. The source is a 261.63 Hz sine at amplitude 8000, sampled at 44100, and it keeps a running sample index so the wave stays continuous across reads. Each read sleeps for as long as the buffer would take in real time, which keeps the recorder thread from spinning. It returns 0 if interrupted, so stopping the recorder ends cleanly. The practice probably waits behind its start dialog, so the test clicks R.id.start on ShadowDialog.getLatestDialog(). It then idles up to 100 times until the mark shows, rather than betting on one idle, because the audio arrives from another thread.

The test has to pin down three things. Before any sound, R.id.imgChordCorrect is not shown. After C4 is heard, it is shown. Tapping R.id.imgColoredHand makes the latest dialog a ChordTipsDialog. I assume those ids are what the binding calls middleImage and rightImage; that needs a check. I also write a screenshot to target/noob_chord_correct.png so the mark can be seen.

One edge case: the mark hides itself 800 ms later. If NoobCourseJobsTest.idle advances the clock far, the mark could vanish before the check, so the loop stops as soon as the mark is visible. The source is cleared right after the screenshot, so later tests and the rest of this one do not keep hearing C4. The controller is destroyed at the end.